Reusing an IOSProgressDialog leaves the progress text in the wrong color. After it shows a success or failure state, switching it back to loading keeps that state's color instead of the normal one. Loading should always look the same, however the dialog was used before.

In setProgressType, the switch picks a renderer for each ProgressType. The non-loading branches probably also recolor progressView, since Color is already imported, though I still need to confirm that in those cases. The LOADING branch only creates a GearLoadingRenderer and never touches the text color. Whatever color an earlier state set therefore carries into loading. The constructor's first call works only because progressType starts as null and nothing has recolored the view yet.

I could hard-code a color with Color in the LOADING case. That would drift from whatever the layout or theme defines. Instead, I read progressView.getTextColors() right after findViewById, before the first setProgressType call, and store the result. The LOADING case then restores it. Keeping the full ColorStateList, not one int, also keeps any state-dependent colors. A test should set SUCCESS or FAIL, then LOADING, and assert the text colors match the ones the view had after inflation.